The FragmentHelp callback names for slot 0 of the swipe listener and for the other router slots say "Unused". That claims more than the routing code shows: it only shows a mode or index value, not whether anything ever uses it. Rename these handlers after their slot so the names state only what is known.

FragmentHelpSwipeListener switches on mode. Mode 0 calls FragmentHelp.onUnusedSwipe, and every other value calls onLanguageGridSwipe. The only thing that picks the first handler is its mode number. "Unused" is a guess about callers that the routing itself does not back up. The same pattern shows up in the response, error, animation, grid-click and dialog-click routers. So I want every such handler named after its slot. This one becomes onSwipe0, with onRequestResponse0, onRequestError3, onHelpAnimationUpdate0 and onHelpGridClick0 in the other routers. I am not deleting these handlers, because I can't rule out that something constructs a listener with mode 0.

Each rename has to happen in FragmentHelp's companion, which has the @JvmStatic declarations, and at every Java call site, all in one go. Otherwise the build breaks. I also update the comment in the swipe switch so it names the new method. Behavior stays the same: mode 0 still reaches the first handler and the default still reaches onLanguageGridSwipe. The main check is that the project compiles. A small test could also confirm that mode 0 and a non-zero mode each dispatch to the right handler.